The example app's tabs still carry a fallback that opens a titled placeholder screen, and the doc comment says some roots are placeholders. Every tab now has a real screen: Flights opens the search form, Hotels opens the favourites, Profile opens the profile menu. The placeholder fallback and the outdated description should go so the tab definitions match what actually ships.

Today `ExampleTab` implements `Tab` with a shared `createRootFragment` that returns `ExampleTabFragment.create(tag)`, a titled placeholder. Each constant may override it. FLIGHTS, HOTELS and PROFILE each appear to do so, though I still need to confirm FLIGHTS and HOTELS in full. If that holds, the shared implementation is dead, and it quietly hides any tab that forgets its override. My plan is to delete that enum-level default so `createRootFragment` stays abstract, inherited from `Tab`. Then every constant is forced by the compiler to supply a root, which beats keeping a fallback nobody uses. The trailing semicolon after PROFILE goes too, since the enum body then has no members after the constants.

I'll rewrite the KDoc to describe the three real tabs. After that I'll check whether `ExampleTabFragment` is referenced anywhere else and probably remove it if not. A test should check that each `ExampleTab` value creates the expected fragment type: the search form, the favourites and the profile fragment.